In the Robolectric test suite, a test that shares a file can fail once an earlier test has already shared one. Sharing then resolves against the earlier test's storage folders, not the current test's fresh ones. Each test should share from its own storage so that results do not depend on test order.

Right now the fresh-store helper sets the isFirst1 preference to false, grants the storage and camera permissions, resets FolderManager and returns the new root path. It leaves androidx FileProvider alone. FileProvider caches its path strategy per authority in a private static map, sCache. In Robolectric's shared sandbox that static state survives from one test to the next. The first test that shares a file fixes the roots, and every later test sees stale paths that no longer match its own folders. Because there is no public API to reset that cache, I'll clear it through reflection. If the field is missing I'll throw an AssertionError, so a library rename fails loudly and does not silently bring back the leak.

I'll call it whenever a fresh store is set up. I'll also expose it as a public helper so test classes like MyDocumentTest can clear it in an @After tearDown, which keeps stale roots from leaking into whichever test runs next. A test should share a file in two tests that run one after the other and check that the URI resolves inside each test's own root.